The Android platform class's overrides mostly have names that say nothing about what they do. Examples: `showAchievements` loads an ad, `restartGame` opens the privacy policy, `connect` opens the store page to rate the app, and `disconnect` restores purchases. The data-store calls have the same problem. A sound getter and a music setter actually work on the cloud-save setting, and `getPlayerAge` feeds the best score. This makes the code hard to read and easy to misuse. I want the platform contract and the data store renamed so each name matches its behaviour, with no change in what the app does.

At the moment, `AndroidPlatform` implements the contracts it overrides, `GameScreenController` among them, through methods whose names hide what they do. `showAchievements` calls `adController?.loadAd()`. `loadAchievements` and `restartGame` both go through `unlockAchievementById`, one with the maker page and one with the privacy-policy page. `connect` tries the market scheme, then the Play web page, then the maker page. `disconnect` calls `billing.onBillingReady()`, and `setProductListener` launches the purchase. `isAdsAllowed` returns `ready`, and `hasConnection` asks `billing.canPurchase()`. The data-store calls are equally off: `isSoundEnabled` returns `isSoundEnabled()`, which really backs the cloud-save setting, and `setMusicEnabled` writes that same value.

The cause is simple. The names on the interfaces and on the data store do not describe the behaviour. Anyone reading a call site has to jump into this class to find out that "connect" means "rate the app". My plan is to rename the contract methods so they read as `openAdsSettings`, `openMoreApps`, `openPrivacy`, `rateApp`, `restorePurchases`, `buyRemoveAds`, `supportsAdsSettings` and `isCartAvailable`. On the data-store side I will use `hasPurchaseFlag`/`setPurchaseFlag`, `isCloudSaveEnabled`/`setCloudSaveEnabled`, the `age` property and `setAge`. The app accessor becomes `GameCore.accessor.current` in place of `App.current`.

I am choosing renames over rewriting the bodies or shuffling behaviour between methods. The goal is readability without any behaviour change, and a pure rename lets the compiler confirm every call site. Some overrides I am leaving alone for now even though their names still look odd next to their bodies. `submitScores` creates an `AdsManager`, `showLeaderboards` requests a review, `isAchievementUnlocked` reads a remote-config boolean, `getBestScore` returns the age, `setSoundEnabled` toggles ads, and `isAdsRemoved` returns `store.isReviewSupported()`. They need a separate look, because changing them here would mix two kinds of work.

Every override name has to match its interface declaration, so the interfaces change together with this class. The same goes for the data-store class, for every caller of the renamed methods, and for the sibling `SavedGamePlatform`. There, the `isConnecting`/`isSignedIn`/`isSaving` properties become functions, and `signIn`, `signOut`, `unlockAchievement` and `submitLevel` get new names: `showRecords`, `showAchievements`, `logEvent` and `recordScore`. Related callback types also move to Kotlin's `Function0<Unit>`, which `buyRemoveAds` still forwards unchanged to `billing.launchPurchase`. I still need to check callers in shared game code, and any reflection or string-based lookups, since the compiler cannot catch those.

Some edge cases must survive untouched. `rateApp` keeps its fallback order, and its final `startActivity` stays uncaught. `onNoAdsPurchased` and `onNoAdsNotPurchased` still store the purchase flag before calling `listener?.onAdClosed()`, so the callback sees the new value. `submitScores` still creates the ad controller only when `isConnected()` reports false. `isConnected()` now reads `hasPurchaseFlag()`, which should be the same stored value under a new name. That depends on the data-store rename being a pure rename, which I need to confirm.

For tests, a successful compile against the renamed interfaces is the first check. Beyond that, I would pin down a few behaviours. `openPrivacy` and `openMoreApps` must pass the same two URLs as before. `rateApp` must try the market intent first and fall back in order. `setCloudSaveEnabled` followed by `isSoundEnabled` must round-trip the value. `setPlayerAge` followed by `getBestScore` must return the stored age. The purchase callbacks must update the flag before the listener fires.